When a bill is archived, the exported XML never lists the image numbers the bill has. The image paths stored for bills are ignored, so archives lose the link to the scanned images. The export should include each bill's image numbers under its images element.

Right now `SingleArchiveUtil.getImageNumberMap` returns an empty map, with a comment saying the module has no image system. Because of that, the per-bill image section in the generated XML is always empty. The bills' image paths are stored in `aef_archieve_imagepath`, with bill type, bill id, image type and image number. The fix is to query that entity, filtered by `billtype` and the id set, and group the results into the map by image type and then by bill id. I'm keeping the method's signature so callers don't change. An empty id set should still return an empty map.

I'm also making `ElecreceiptUtils` parse with `Feature.OrderedField` so that JSON field order stays as stored. That probably keeps the XML output deterministic. In `Job5CommonBillByFpyTest` I'll assert that the XML contains `<images><item>IMG-1003-01</item></images>` and print the XML on failure. This pins both the grouping and the element layout.